In the home photo grid, taps on some parts of a thumbnail do not open that photo, depending on where the group title pushes the rows. Separately, when the grid uses many narrow columns, a group's height is computed from the wrong number of items per row, so its last row can spill past the group's end. Every point of a slot should hit its photo, and each group should contain all its rows.

In getSlotIndexAt the in-row offset yi is `y % (slotHeight + slotSpacing)`, taken from absolute y. Rows inside a group start after the group's title, at `titleStartY + titleHeight`, so the row grid is shifted by the title. The modulo then lands in the "spacing" band for points that are really inside a slot, and `yi < slotHeight` fails, returning early. I'll measure the offset from the first row of the group found for y via findSlotByIndex(y), whose name is unclear but which gives me titleStartY. Over a title that value is negative, and the title handling further down covers it. With no groups I use 0. While here, the non-pressed visible-range check uses `pos > visibleEnd`, which accepts pos equal to visibleEnd even though visibleEnd is exclusive, as the pressed branch already treats it. I'll make that `>=` and fix the stale comment.

The layout pass derives itemsPerRow from `pendingIndex / slotWidth`, which is unclear as a width and can disagree with the columnCount that getSlotRect and getSlotIndexAt use to place slots. I'll use columnCount so group heights match placement. Tests should walk every y inside the first few slots and expect each to resolve to that slot's index. They should also force 12 columns with 13 items in one group and check that the last slot's bottom stays within the group's endPosY.